The object-classification benchmark page no longer builds. Its shared run-activity base, the utility packages and the helpers it depends on have been reorganised, and the page still uses the old names. Sibling pages such as bokeh, BERT and face recognition are being moved over. This page needs the same treatment so the app compiles again. Its behaviour should not change: the same image animation and sizing, the same interrupt-on-timeout rule, the same run duration from the score store, and the hand-off to the BERT page only when the run was not interrupted.

Right now ClassifierActivity uses the old API throughout. It reads progress from task.inferProgress. It calls task.interrupt() and checks task.isInterrupted. It resolves the model directory through BenchTask.getModelDir. It overrides duration(), autoStop(), goNextPage() and onRunStarted(). It gets pixel sizes from SizeUtils.dp2px, logs through LogUtil.logDefault, and imports DisplayUtils from a display package. The base run activity now exposes the running benchmark through getController(), and the sibling pages already use getDuration(), isAutoStop(), getRunName() and startRun(). So this file no longer lines up with its parent. That is the whole problem. Nothing about the classification logic itself is wrong.

I want a mechanical port, not a redesign. Every task.* access becomes the matching getController() call: progressLiveData.value for the progress check, interrupt(), isInterrupted(), and modelRelativePath passed to BenchTask.resolvePath, which FaceNetActivity already uses the same way. The lifecycle overrides take the base class's new names. duration() becomes getDuration(), autoStop() becomes isAutoStop(), goNextPage() becomes startRun(), and onRunStarted() becomes onRunEnd(). onRunEnd stays empty. The rename to onRunEnd is probably forced by an abstract declaration in the base class, and I should check that before relying on it. The duration constant moves too: CLASSIFIER_DURATION gives way to ScoreStore.fourthScore. That fits bokeh using thirdScore and BERT using fifthScore, with the classifier sitting between them in the run order.

The helpers move to app.util. The new DisplayUtils there offers dpToPx for Int and Float plus getScreenWidth, so SizeUtils can go completely. That covers the 10 dp shrink on the animated image, the 14 dp margins and the 72 dp subtracted before splitting the screen into four columns. logDefault is now a top-level function, so I call it directly. Two other renames come along: the adapter's list is now items rather than paths, and ObjectRecognitionTopItemLayout exposes getImgCoordinatesToSlideTo() as a method instead of a property. Every paths access has to change: the Glide loads, the category lookup in selectTopItemLayout, isEmpty, removeAt(0), the size in the remaining-count text, the size in the beat calculation, and the initial addAll of the shuffled keys.

I could have added small shims in the old packages so the file kept compiling unchanged. The neighbouring pages are all moving to the new names, though, and leaving a compatibility layer for one page would keep both APIs alive. Porting directly is cleaner.

Some edge cases need to keep their current behaviour. A null progress still counts as 0f, so the run is interrupted whenever progress is below 100f. The beat calculation in onAnimationFinished still takes 20% of the duration divided by the number of items left, with a floor of 200. When no items are left, the division still gives infinity, and toLong turns that into Long.MAX_VALUE. It now uses fourthScore, so the actual value depends on what that score holds, and I need to confirm it is a duration in milliseconds like the old constant. runAnimationLoop must still return early as soon as the controller reports interruption. startRun must still open GuideBenchActivity with "task_bert" only when the run was not interrupted.

To test this, I would check that the page builds against the new base class. With a controller whose progress is null or below 100, the page should call interrupt and not start the BERT page. With progress at 100 or above, the BERT guide should open. The animated view width should equal itemSize minus dpToPx(10), and the beat should clamp to 200 when it would fall below that.